Building the authentication XML requires a non-null client name, so callers that have no client name yet cannot build it. The builder should accept a missing client name and emit an empty client-name element instead of failing or printing "null".

Right now buildAuthenticationXml in AuthorizationManager takes clientName as a non-null String and runs it through TextUtils.htmlEncode. It then appends the encoded value after the closing authentication tag. Some callers probably hold the client name as a nullable value, for instance before one has been chosen or stored. Those callers either have to force-unwrap it or cannot call the builder at all. I'll make the parameter nullable and encode clientName.orEmpty(). A null then yields an empty client-name element rather than the literal text "null". Only endXml is documented as turning into "null", and I don't want that behaviour copied for the client name. Doing the fallback inside the builder saves every caller from repeating it.

Edge cases: an empty string and null should now produce identical output. Non-null names still get HTML-encoded. The user name trimming and the raw insertion of endXml stay as they are. Call sites elsewhere that convert or assert before passing the value can probably drop that, but I still need to check them. A test should pin down that null gives an empty client-name element and that a name with special characters is still encoded.